When the core dev settings screen first opens, the stored tokens are read twice: once when the view model is created and again when the screen shows. The screen should read them exactly once per showing, so the first display does no redundant work.

Right now `CoreDevSettingsViewModel` has an init block that launches `loadTokens()` in `viewModelScope`. The existing comment on `loadTokens` says the screen reads the tokens again each time it shows, so a sign-in done through the code grant is picked up when the sign-in closes. On the first display that means two concurrent reads of `tokenStorage`, both writing `tokens.value`. Usually they agree, but it is wasted work. If a sign-in finishes in between, the two writes could also land in either order.

I'll drop the init block and let the screen's per-show call be the only trigger. I'll update the comment so it says the first showing is covered too. I still need to confirm that the screen's call runs on the very first appearance and not only on later resumes; otherwise `tokens` would stay at its initial value until the screen shows again. A test should check that creating the view model does not touch `tokenStorage`. It should also check that calling `loadTokens` fills the state when both tokens are present, and that it shows logged out when either token is blank or the load fails.